The team details screens show a broken replacement character instead of the ordinal "ª" before "Giornata" in the matchday label. On tablets, the player grid in the team details screen also comes back empty or unusable after the activity is stopped and restarted. Both problems should be fixed.

The matchday label is built from the current matchday plus the literal "\ufffd Giornata". U+FFFD is the replacement character, so users see a garbage glyph where the Italian ordinal indicator belongs. The fix is to use "\u00aa". The same string sits in the phone variant, DettagliSquadraFanta11Activity, so I change both. The "Precampionato" branch, for a matchday of zero or less, stays as it is.

For the grid, the restart path only calls update_giocatori_rosa_formazione(). According to the comments, onStop closes the cursor behind the grid, so after returning to the screen the grid has nothing to read. I'll also call update_giocatori_elenco_giocaotori() there so the grid is queried again. I keep the existing misspelled name rather than renaming it as part of this fix. A test should check that the label reads "Nª Giornata" when the matchday is positive. It should also stop and restart the tablet activity and check that the grid still lists players.